The 喜欢 tab in the broadcast feed does not show what users expect. It is meant to list posts from the people I have liked (via 喜欢 on their profile). When I like nobody yet, it should show an empty state that points me to go discover people (去发现). Pulling down on the list, including the empty state, should reload it so someone I just liked shows up. Liking a single post should still work and show as liked in the feed.

Today the test treats the "Like" tag of loadRecommendNewsList as "posts I have liked": the likedBy helper queries tag "Like" and expects the post I tapped like on to come back. That is not the behaviour users want from the 喜欢 tab. The tab should be a feed of posts by the users I love from their profile page, and the liked state of a single post belongs on the post itself in the normal feed. So the server's handling of the "Like" tag, and probably the app's 喜欢 list, need to change to filter by the authors I love, not by my post likes. Because that tag no longer means "posts I liked", likedBy goes away.

With that meaning, the test has to set up two authors: one I will love and one I won't. Before I love anyone, 喜欢 should show the 去发现 empty state and not the other user's post. After I tap view_love on her profile from the home tab and come back, the list does not refresh by itself, so a pull down on the empty view must reload it. The list then has to contain only her post. That means the empty state must sit inside something that handles the swipe, which probably needs a look in the layout.

Two posts now show under 最新, so tapping the first iv_play_like found is ambiguous. I target the like button in the row of "b1 post of another user" instead. To check that the like stuck, I look for "liked":true in feed(me) rather than using the removed tag query. That also pins down that the feed reports a per-post liked flag.